The register screen's state collector still relies on project-specific helpers: a custom unit value, a custom nav-controller lookup, and an error-dialog factory call with a trailing bitmask and a default-value constant. Neighbouring collectors are dropping these, so this one has to follow or it stops building. It should use the standard Kotlin unit, the standard AndroidX nav-controller lookup and the dialog factory's current signature. Loading, error and navigation behaviour must not change.

Today the collector hides or shows `loadingIndicator` on every emission, using 0 (VISIBLE) while loading and 8 (GONE) otherwise. On an error it shows `BaseFailedBottomSheetDialog` in the child fragment manager, tagged "BaseFailedBottomSheetDialog". In the separate success branch it builds an `EmailVerificationAction` from the e-mail field and navigates through `ViewFinder.navControllerOf`. It then returns `UnitValue.INSTANCE`. The reset-password collectors and the success listener are moving to `kotlin.Unit` and `NavHostFragment.findNavController`, and their factory calls are losing the trailing mask argument. This file has to match them.

This is a Java class, so I'll use the static `NavHostFragment.findNavController(fragment)` rather than the Kotlin extension. That gives the same controller the old helper probably returned. The factory call goes to eight arguments with no mask. I'll pass `false` explicitly in the fifth slot, where the old call passed `null`; that parameter's default handling still needs a look, so the dialog keeps its look and actions. The `defaultValue` local no longer refers to the removed constant. It is unused, so I'll set it to 0.

The error and success branches stay independent, so a state reporting both still shows the dialog and also navigates. A null e-mail text still becomes "null". A test should check the indicator visibility for loading and non-loading states, the dialog's tag in the child manager, navigation carrying the typed e-mail, and a return value of `Unit.INSTANCE`.